The list-header binding class, like its sibling binding classes, overrides base methods whose names are unclear (single letters such as d, h, j, m, t, o) and depends on oddly named types from a b0 package. This makes the class hard to read and keeps it from lining up with the standard AndroidX data binding API. I want it expressed in terms of the usual data binding lifecycle and types, with its behaviour unchanged.

Right now ListHeaderBinding5 extends ListBaseBinding. Its constructor takes a b0.d_2 component. d() clears mDirtyFlags under the lock. h() reports whether mDirtyFlags is non-zero. j() sets the flags to 1 under the lock and then calls o() once the lock is released. m(g_2, int) always returns false. t(int, Object) returns true for any id and stores nothing. These map directly onto the standard binding methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The component type maps onto DataBindingComponent. So the job is a rename that keeps every method body as it is.

The one real signature change is the field-change callback. The standard form takes a local field id, then the observable as an Object, then the field id. So I can't just rename m; I have to add the leading int parameter. Renaming in this class alone isn't enough. ListBaseBinding and the other binding classes (RecyclerListBinding7, FrameListBinding2, ListItemBinding8, RefreshListBinding4, LinearItemBinding and the rest) need to move together, or the @Override annotations will fail to compile. Once onFieldChange takes an Object, the Observable import may end up unused. That's harmless, but it still needs a look. The test should check that behaviour is unchanged: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.